The job tests drive screens by calling performClick() and setText() straight on views, so they pass even when a real user could not do the same thing. A button that is hidden, disabled or on a tab that is not showing still "works", and a text box gets filled whether or not it can take input. The activity job test, which searches for an activity, likes it and comments on it, should act only the way a person on the phone could: tapping what is shown and usable, typing into fields that accept text, and changing tabs as a user would.

Right now the activity test opens the 互动 page, waits for a "活动" label inside pre_tab_layout and calls performClick() on it. It then calls performClick() on whatever main.findViewById(R.id.tv_search) returns, fills the search box with setText(), and clicks the found row, the like icon, the comment bar, the dialog's submit button and the comment count the same way. performClick() runs the listener no matter whether the view is visible, enabled or attached to a window that is on screen. setText() fills an EditText even if it is disabled or not focusable. So the test can pass on a screen that a user could not get through, which is the opposite of what a job test is for.

The search lookup has a second problem. The existing comment says other screens under the main screen also show a 活动, and the search button is looked up from the whole activity. findViewById returns the first match in the hierarchy, which could be a tv_search on another tab that is hidden. I will look it up under the community view instead, so the button is the one on the 互动 page the test just opened.

I don't want to add visibility and enabled asserts before each click here. That would repeat across every job test and would be easy to leave out. I will use shared helpers from StartHost instead: tap() to press a view only if a user could, and type() to enter text only into a field that takes it. The same goes for a helper in CommunityTest that switches to a named tab. That helper stands in for the manual "find label, click it" step, and it probably checks that the label sits in the tab strip and waits for the page to change. type() should accept a plain View, so callers can drop the EditText and TextView casts and it can fail clearly if the view is not editable. The comment edit in the dialog is the obvious case.

There are edge cases to cover. Dialog views, like the comment box and its submit button, live in their own window, so tap() has to treat a showing dialog's view as on screen. Rows in a list come from rowOf(), and tap() must accept a recycled row as long as it is attached and shown. The empty-submit case should still run: tapping submit on an empty comment has to reach the app's own check and show "请输入评论内容", not be blocked by the helper. The same pattern applies in the comment, report and post job tests, and their casts and unused TextView imports go away. Grid cells that used performItemClick need a helper that returns the cell view so it can be tapped too.

The assertions stay as they are: the search opens on its 活动 page, the filtered result with its time text, extra_id "901", the login redirect for a guest, the like count of "1" with the "点赞成功" toast, and the comment count opening the comment list. What the helpers themselves should pin down is that tapping a gone, invisible or disabled view, or a view not in a shown window, fails loudly instead of firing the listener. Typing into a view that is not an enabled, editable text field should fail the same way.